In the training screen's view model, the private fields that hold the user's training preferences have names that say something different from the setting each one reads. The "check learned words" setting is held as if it meant repeating wrong answers, "listening training" as allowing a retry, "progress in training" as always showing the answer, and "hear answer" as a hint toggle. Anyone reading or changing the training logic is misled about which setting drives which behaviour. Each field should be named after the preference it comes from, with training behaviour left exactly as it is.

The view model reads five booleans from PreferenceStore when it is created, among them getCheckLearnedWords, isListeningTraining, isProgressInTraining and isHearAnswer. It stores them under repeatWrong, allowRetry, showAnswerAlways and hintEnabled. Those names describe guesses about what the settings do, not what they are. The logic then reads badly. The retry button's visibility, and message 1348, depend on "allowRetry", which is really the listening-training setting. Message 1271 on a wrong answer depends on "hintEnabled", which is really hear-answer. That is the trap a maintainer falls into.

The fix is to name each field after its preference: checkLearnedWords, listeningTraining, progressInTraining and hearAnswer. Then every place that reads a field is updated to the new name. These places are the visibility block that sets answerVisible, submitVisible, showRetry and retryHidden. They also include the getWordsForCategory call, the wrong-answer branch that decrements learnedCount and posts 1352, the hear-answer check before 1271, and the learned branch that increments learnedCount only when checkLearnedWords is off. Each use swaps one name for another, so no condition changes.

I could instead rename the PreferenceStore accessors to match the old field names. I reject that. The accessor names match the settings users see, and other code probably calls them, so that would spread the change across the project and keep the misleading wording. Keeping the change to these private fields means no other file needs touching, because nothing outside the class can reference them. I also don't want to restructure the logic while doing this. Mixing a rename with a behaviour change would make it hard to confirm nothing moved.

There are no edge cases in the usual sense, but I need to be careful about mapping. All four fields are booleans read from the same PreferenceStore instance, so a compiler cannot catch a swap between two of them. I have to check each use against its getter, not against the old name's meaning. The most likely slip is in the visibility block. There, progressInTraining feeds both answerVisible and submitVisible, while listeningTraining feeds showRetry, retryHidden and the 1348 message. The comment that showRetry and retryHidden are always opposites should still hold, since both use the same field.

Tests should pin the behaviour to each preference, so any later mix-up shows. With listening training on and no answer yet, showRetry should be true, retryHidden false, and event 1348 emitted. With progress in training on, answerVisible should be true before answering. submitVisible should be true only if secondary learning is also enabled. On a wrong answer with hear answer on and questionFromEnglish false, event 1271 should appear. With check learned words on, the flag should reach getWordsForCategory. A wrong answer should then decrement the progress text and emit 1352, and a newly learned word should not increment it.